Users can edit their own profile (nickname, level, remark, age, constellation, hometown, job, school, email, company, VIP flag and level), but those edits cannot reach the server. The edited values sit in the contact snapshot, and nothing writes them back into the role record that the profile update request is built from. Saving therefore sends stale data. The role record's fields also now go by different names, so the snapshot has to read them under those names. The snapshot should convert in both directions so a saved profile carries exactly what the user entered.

Today ContactSnapshot only pulls data out of a RoleRecord. The constructor's roleInfo != null block and copyFrom both copy the record's fields into the snapshot, and nothing goes the other way. The new self-info controller keeps the RoleRecord it received for cmd 90. To send the profile with cmd 98 it wraps that record in a ContactRequest, so the snapshot's edits have to be written into that same record first. The record's fields have also been renamed to stringField1, shortField3, byteField4 and so on. The reasons for those names are unclear, so the mapping has to be written out carefully: nickname is stringField1, level shortField3, remark stringField24, age shortField4, constellation byteField4, hometown stringField2, job through company are stringField7 to stringField10, vipFlag byteField5, vipLevel byteField6, and onlineStatus byteField1.

I'll add an inverse of copyFrom that writes into an existing record rather than building a fresh RoleRecord from the snapshot. Writing in place keeps every field the snapshot doesn't carry, such as the uin in longField, which the controller checks when cmd 90 comes back. A rebuilt record would lose those. The constructor and copyFrom just switch to the new field names, and their mapping stays the same as before.

There are a few edge cases. Unlike copyFrom, the inverse does no null check. It relies on the caller, and requestSelfInfo returns early when info is null. onlineStatus is deliberately not written back, because status changes travel separately through cmd 87. constellation, vipFlag and vipLevel are cast to byte on the way in, so any snapshot value outside the byte range would be truncated. I should check the snapshot field types to confirm they only ever hold byte-sized values. The personal description (province) also stays out of the record, since it goes through cmd 106.

A test should run copyFrom on a populated record and then the inverse on a second record, and assert that the twelve written fields match. It should also check that onlineStatus and longField in the destination stay as they were. The other callers of the old RoleRecord field names still need a look to make sure they moved to the new names too.